Several of the email screen's Robolectric tests each carry their own copy of the same plumbing. Each one starts and stops the local stub server and publishes its address. Each one has a loop that lets background work and the main looper run until a condition holds. Each one resets the process-wide inbox state (database, repository, Gmail credential) after every test. These copies are already drifting apart, and every new test class has to paste them again. I want this setup, waiting and teardown to live in one shared place that each test class reuses, while the tests behave exactly as they do now.

In EmailDetailActivityTest, a companion object uses @BeforeClass to start a LocalServer and set the "local.server" system property to its baseUrl. @AfterClass clears the property and stops the server. A private runUntil polls a condition for up to 15 seconds, idling the main looper for 50 ms and sleeping 20 ms on each pass. An @After method closes InboxDatabase.INSTANCE, nulls it, and deletes "inbox_database". It then uses reflection to null InboxRepository's INSTANCE and GmailService's gmailCredentials. EmailSettingActivityTest, InboxFragment2Test and EmailComposerActivityTest carry the same runUntil, the same server companion, and mostly the same teardown. The problem is plain duplication of test infrastructure, not a behaviour bug.

I split the shared pieces by their lifetime. The server belongs to the whole class, so it goes into an open base class, WithLocalServer, that test classes extend. Its static hooks then run before and after each subclass, as the companions do today. The polling loop and the per-test reset are plain functions, runAppUntil and forgetTheInbox, in the inbox UI test package, next to the inbox tests that use them most. I could have moved the reset into the base class as an inherited @After. But not every class that needs the server necessarily needs the inbox reset. Keeping it a function that each class's own @After calls keeps that choice explicit. It also leaves the existing comment about process-wide state next to the hook that still names it.

The shared code has to keep the exact semantics the copies have now. runAppUntil must stop when the condition holds or after 15 seconds, whichever comes first. It must also keep idling the main looper between checks; otherwise LiveData and posted work never reach the views. forgetTheInbox must do every step the old teardown did, in the same order. The database is closed before its file is deleted. The repository and credential are cleared last, so the next test's application builds fresh ones against its own context. The base class must set the property before any test code reads it, and clear it before stopping the server, so no later class sees a stale address.

In this file the work is mostly removal. The class now extends WithLocalServer. Every runUntil call becomes runAppUntil. The @After body shrinks to a forgetTheInbox call. The imports for LocalServer, BeforeClass, AfterClass, InboxRepository and GmailService go away, since nothing here uses them any more. shadowOf stays because the alarm and notification assertions use it. Whether the Duration and Looper imports still have a use here needs a look. The other three test classes get the same treatment. InboxFragment2Test keeps its own imports of shadowOf, Looper and the stub drivers for its swipe and dialog handling. Other test classes that still have private copies probably exist, and I should search for them.

One edge case is a test that extends the base class and also declares its own companion with @BeforeClass. JUnit orders superclass class hooks before the subclass ones, so the property is set first, but I should confirm that no such class relies on the opposite order. Another is runAppUntil timing out without failing. That matches today, because each test follows with its own assertion.

For verification, the existing tests are the pin. The reminder flow in EmailDetailActivityTest should still schedule the alarm and post notification 214 with subject "Hello Sam". The settings test should still unblock the sender. Running these classes together in one process, in either order, should still pass, which shows the shared reset and the server lifecycle still isolate them.